After a licence check, the app ignores two things the server already returns: the latest available version and an operator notice (id, title, body, optional link). Users never hear about a newer release unless an update is forced, and maintenance or news notices never reach them. Both should show up in the in-app inbox, each one once. The operator's notice should also raise a system notification when notifications are on.

Right now the license-check path saves the answer, the key and the check time in persisted state and then stops. I want a step right after that which turns the answer into inbox entries. If a newer version exists, I push an "update" notice that routes to the download page. I skip this when the update is mandatory, because the forced-update screen already tells the user, and I skip it when the latest version is blank or not newer than APP_VERSION by compareVersions. To avoid nagging on every check, I remember the announced version in persisted state as updateNoticeVersion. That means the persisted model probably needs the new field.

The operator notice has no stored marker. The server sends it again on every check, so I key it as "system_" plus its id. If an entry with that id is already in the inbox, I leave it alone so it keeps its place and its read mark. I post the OS notification only when it is first pushed and notifications are enabled. A blank title or a missing id means there is no notice, and a blank URL becomes no route. A test should check several things. A forced update adds nothing to the inbox. Two checks give exactly one OS announcement and one entry of each kind. The version gets persisted. Tapping each entry opens the right link, so the shell helper needs a way to substitute the UriHandler.